The helpers in jp.bralevio.android.utils.view are being moved to a single naming scheme. Tinted icons are now obtained with getIcon, and throttled menu clicks with onThrottledItemClick. The old names (getTintedDrawable, setMenuClickAction, and the DimensionUtils static calls) are inconsistent across the app. The sound settings screen still uses the old names. It should use the unified ones, with unchanged behaviour: the check icon stays tinted blue and the OK menu action still runs the selection handler.

SoundSettingActivity imports two old helpers. It uses getTintedDrawable to build a shared check icon from R.drawable.ic_check tinted with R.color.ic_blue, built once for all rows of the ringtone adapter. It uses setMenuClickAction to attach SoundSelectionHandler to the OK menu item, which is always shown as an action. The shared utility package is being reorganised so that tinted drawables come from getIcon and menu item clicks go through onThrottledItemClick. Other screens, such as FloatCallView, ActivityItemHolder and SearchUserFragment, are moving to the same names. This file has to follow, or it will stop compiling once the old names go.

I'm doing a straight rename rather than adding local wrappers, so every caller shares one vocabulary. The arguments stay the same: the drawable resource and colour resource for the icon, and the handler for the menu item. The menu setup keeps its apply block and still returns true. I should still confirm that onThrottledItemClick accepts the same listener type that setMenuClickAction took. I should also confirm that it throttles the same way, because a tap on OK must still fire exactly once. A quick manual or UI check should pin down two things: the check mark still appears blue on the selected row, and OK still saves and closes.